The broker main screen state holds onboarding products and issued loans as separate presentation-only types (ImageWithLabel, IssuedLoanDvo). Each one has to be mapped from domain data and kept in sync with it. The state should hold the domain products and loans directly, so this mapping layer goes away.

BrokerMainUiState currently stores the onboarding block's `products` as `ImmutableList<ImageWithLabel>`. The Issued tab's `loans` is a nullable `ImmutableList<IssuedLoanDvo>` with a default of null. Those wrapper types probably duplicate fields the domain already carries on `Content.Onboarding.Products.Item` and `Loan`, and the view model has to convert every item. I plan to type both fields with the domain models: the product item is imported under the alias `ProductItem`, the same way `OfferItem` is already aliased, and `Loan` is imported directly. The nullability and the null default on `loans` stay as they are, so the screen still tells "not loaded" apart from an empty list.

Switching the field types breaks every producer and consumer. The view model's mapping code needs another look, and so does the composable that renders product rows and loan cards, which will now read domain fields. Once nothing else references `ImageWithLabel` or `IssuedLoanDvo`, they can probably be deleted. A test should check that the view model puts the domain products and loans into state unchanged and in order, and that `loans` is still null before loading.